The radio tests pass even when the app calls MediaPlayer in a state where a real device would throw. Because of that they miss bugs around replaying songs and restarting the radio loop. The test base should make the fresh radio player throw as a device does, so these bugs surface.

Today the shared test setup gives each test a fresh pSlam.mpRadio, as in a new process. The player keeps Robolectric's default behavior, which does not throw for calls made in an invalid state. That hides misuse such as preparing or starting a player from the wrong state. Setting ShadowMediaPlayer.InvalidStateBehavior.EMULATE on mpRadio in the base setup makes every subclass test run against device-like strictness. It is done once in the base setup, not in each test. The song player is separate, so SongsTest sets EMULATE on setPlaySong.mp itself.

The other tests now need to let a background loop finish its next pass before asserting. They need a plain wall-clock sleep for that, not a Robolectric idle. waitFor already sleeps inline with its own try/catch, so I move that into a shared static sleep(ms) that turns an interrupt into an AssertionError. waitFor then uses it too. Tests should check that nothing exits or re-fires after such a pause.